The dialog classes use naming that misleads readers. In TipDialog the constructor's local root view carries an `m` prefix, as if it were a field. The cancel-button tag setter takes a one-letter parameter `o`, which also shows up in its Javadoc. The sibling InputDialog is being cleaned up the same way. The aim is a readability-only tidy-up so the dialogs follow one naming convention, with no change in behaviour or public signatures apart from parameter names.

In the TipDialog constructor, a local `mRootView` holds the inflated `R.layout.dialog_tip`. It is used to look up the cancel button, the ok button, the title and the tip view, and then it is passed to `setContentView`. The `m` prefix is this class's marker for member fields such as `mTitle` and `mTip`, so putting it on a local suggests state that outlives the constructor when none does. I'll rename it `rootView` everywhere it is used in that constructor.

`setCancelBtnTag(Object o)` has the same sort of problem in a smaller way. The name `o` tells the caller nothing, and the Javadoc `@param o` has no description. Renaming the parameter to `tag` makes the method self-explanatory and keeps the Javadoc in step. Java parameter names are not part of the call signature, so callers need no changes. The lookups, listeners, window gravity and the `setCanceledOnTouchOutside(false)` call all stay as they are.

I'll make the same renames in InputDialog so the two classes stay parallel. There, `mTip` is actually an EditText whose text is used only as a hint, so renaming that field to `mInput` clarifies it. In TipDialog, `mTip` really is the tip view, so I'll leave it alone. No test needs to change, because behaviour is identical. Compiling successfully and the existing dialog usage still working is enough to confirm it. Probably worth a quick look for any reflection- or string-based references to these names elsewhere, though for locals and parameters that is very unlikely.